The audio compress screen calls a few helpers whose names (`ae.e_2.J`, `z8.a_2.c`, `z8.a_2.B`) say nothing about what they do. They handle view lookup during binding, equality checks and coroutine launch. A reader has to chase each one down to follow the code. The sibling audio screens (trim, merge, format convert) use the same helpers.

The screen should call the standard, well-known library entry points for these three jobs directly, so the code reads plainly. Its behaviour must not change at all: the same views are required, the same chips get selected, and the same background work starts.

Today the activity builds its `CompressBinding` with a long nested chain. Before each lookup it stores the view id in `id`, then calls `ae.e_2.J(view, id)`. It only continues if the result is non-null, so the exception at the end names the first missing view. Elsewhere it compares strings and tags with `z8.a_2.c`: chip mode against the "smart" string resource, format against "MP3", input paths for duplicate detection, the selected mode in `updateModeHint`, and chip tags. After adding a file it starts a `CompressDurationUpdate` through `z8.a_2.B(lifecycleScope, null, block, 3)`.

The problem is readability. None of these names tells you anything. From how the results are used, `J` behaves like a child-view search that returns null when the view is absent. `c` behaves like a null-tolerant equality check. `B` is probably a coroutine launch with default arguments. I want each call site to name the real API: `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlinx.coroutines.BuildersKt.launch$default`. I'll write them fully qualified so no import list changes, and the other audio activities get the same treatment.

I could wrap these in small local helpers with better names. That would still hide the real API and add another layer for readers to chase. Calling the library methods directly matches what view binding and Kotlin code normally contain, so anyone familiar with those libraries recognises them at once.

The launch call needs care. `launch$default` takes the scope, the context, the start mode, the block, an int mask and a trailing marker object. So the call becomes (scope, null, null, block, 3, null). Mask 3 sets the first two optional bits, so context and start mode fall back to their defaults. That is probably what the old four-argument call with its single null and the 3 meant, but I should confirm the old helper really forwarded to launch with defaults before I trust it.

For equality, `areEqual` is null-safe, which matters where `chip.getTag()` may return null. It also matters where `mode` and `format` come out of untyped `Object` loops. For the binding, `findChildViewById` returns null for a missing id. The nested null checks and the "first missing id" reporting therefore keep working. The `FrameLayout` cast on the ad banner and the `MaterialToolbar` cast are untouched and still throw on a wrong view type. `bottom_bar` and `scroll_content` remain checked for presence only and are not kept. I also need to check that the viewbinding, Kotlin stdlib and coroutines artifacts are on the compile classpath for this module, which is likely since the binding and coroutine code already exist.

Tests should pin down the following:
- Inflating the layout yields a binding with every field populated.
- A layout missing, say, `cg_format` produces an exception naming that id, not a later one.
- The smart mode chip and the MP3 format chip start checked.
- `updateModeHint` shows the custom parameters panel only for the custom mode.
- Adding the same path twice is rejected.
- Adding a new path inserts it and triggers the duration update in the lifecycle scope.